ImageUtils looks up an image's orientation through the input method service's singleton instead of its own context. That ties the utility to the keyboard service being alive, and it fails when the service isn't running. The lookup should work from any caller's context.

The orientation lookup in ImageUtils builds a query for the DATA and ORIENTATION columns of the image Uri. It gets its ContentResolver from CynevexInputMethodService.getInstance(). A comment even notes that it deliberately ignores the instance's own context. If the service singleton is null, for example when ImageUtils is used from an activity or before the IME starts, this throws. It also makes a general utility depend on the IME package.

The instance already holds a context, so I'll take the resolver from context.getContentResolver(). That drops the singleton dependency and lets me remove the CynevexInputMethodService import. I'll update the comment to match. Any valid Context resolves MediaStore Uris the same way, so query behavior shouldn't change. A test should check that orientation is read correctly when the IME service has never been started. It should also check that passing a plain application context gives the same result as before.